In DMR mode, three screens do nothing useful: the Transfer and Revert entries of the DMR Payment menu and the Complaint entry of the DMR Other menu. Each opens an empty screen. The non-DMR app already has working transfer, revert and complaint forms. DMR users need the same forms, but working on their DMR balance. Requests must go to the server's DMR commands and be marked as DMR, and Back must return to the DMR menu they came from. Without this, a DMR account cannot move balance to or from a child, or raise a complaint about a DMR transaction.

Today the DMR transfer, revert and complaint activities are bare `Activity` subclasses with no behaviour. The regular screens, `PaytransferActivity` and `ComplaintActivity`, already build their request from URL templates in AppUtils, PAYTRANSFER_URL, PAYREVERT_URL and COMPLAINT_URL. Those templates target the normal balance. AppUtils already holds DMR variants of several other endpoints, such as PAYREQLIST_PARAMETERSDMR and PAYPARTIALTFR_URL_PARAMETERSDMR. It has none for these three, so that is the missing piece in this file.

The DMR screens will subclass the regular ones and override small hooks such as `requestUrl()`, `complaintUrl()`, `balanceKey()` and `backScreen()`. Each hook has to return a template with the same placeholders the base class replaces. Otherwise the substitution code could not be shared. So the new constants keep `<mobileno>`, `<pinnumber>`, `<cmob>`, `<amnt>`, `<rmk>` and `<rid>` exactly as in the non-DMR forms. Only two things change: the command name gets a DMR suffix (PayTransferDMR, PayRevertDMR, ComplaintDMR), and `&Balance=DMR` is appended after `source=ANDROID`. That matches the convention the ReportsDMR form uses. I'll name them PAYTRANSFER_URLDMR, PAYREVERT_URLDMR and COMPLAINT_URLDMR, following the existing suffix style, and put a short comment on the convention next to them.

I could instead have the base classes append `&Balance=DMR` and rewrite Cmd at runtime. The code suggests that, since the DMR URLs differ so little. But string surgery on a URL is fragile, and the rest of AppUtils keeps every DMR endpoint as its own literal constant. Separate constants keep the endpoints searchable and match the house style.

Revert is just transfer with another command and label. So `PayrevertActivityDMR` can extend `PaytransferActivityDMR`, overriding `action()` and `requestUrl()`. It then inherits the DMR balance key and the back target, PaymentMenuActivityDMR. The complaint screen and the complaint list both go back to OtherMenuActivityDMR. The complaint list relies on COMPLAINTLIST_URLDMR, which probably already exists; it still needs a look. The base activities must expose the hooks used here, so those files change too. One edge case: the remark is placed in the URL unencoded, as in the existing templates. Whatever encoding the base class does applies the same way here.

A Robolectric test, DmrTest, should sign in with DMR mode on and open the Payment and Other tiles. It should tap Transfer, Revert and Complaint, submit each form, and check that the fake server received the DMR command with `Balance=DMR`. It should also check the reply dialog text and that Back lands on the right DMR menu.